Several container and portal behaviours are broken. An item placed in a non-first slot of the Poké Ball chest or the backpack comes back in a different slot after closing or reloading. Changing the chest's contents does not mark its chunk as needing a save, so edits can be lost. Opening a backpack held in the off hand loads and saves the main-hand item instead, so an unrelated stack can end up carrying the items. A mob that has just arrived through the aspect portal is sent straight back if it is still standing in it. Each of these should behave as players expect.

The chest and the backpack both persist their 27-slot SimpleContainer using the container's own tag helpers. Loading uses the container's fromTag on the "Items" list, and saving writes the container's createTag into "Items". As far as I understand those helpers, createTag writes only the non-empty stacks as a flat list with no slot index, and fromTag adds them back one by one into the first free slots. So a stack in slot 26 reloads in slot 0. The current chest test puts its item in slot 0, which is exactly the one case that hides this. I'll switch both the chest block entity and the backpack menu to ContainerHelper's load-all and save-all helpers on the container's item list. Those keep a slot index per stack and still read and write the "Items" key.

Saving only helps if the level knows the chest changed. The block entity owns a plain SimpleContainer, and nothing passes the container's setChanged up to the block entity. Slot edits therefore never mark the chunk dirty. Rather than hooking every slot or the menu, I'll make the field an anonymous SimpleContainer subclass whose setChanged calls super and then the enclosing block entity's setChanged. Every path that changes the container, not only the GUI, then reaches the chunk.

The backpack menu always reads the stack from InteractionHand.MAIN_HAND. When the backpack is in the off hand, the menu loads and saves into whatever the main hand holds. The item knows which hand was used, so I'll write a boolean after the block position in both the server-side buffer and the client buffer lambda, and have the menu read it. Without extra data the menu still falls back to the main hand. The read order must match the write order exactly on both sides.

For the portal, the test currently expects a mob standing in the portal after portalSpawn to go straight back to the overworld. That behaviour is the bounce itself. The wanted result is that the mob stays in the aspect at first and can return only after waiting. The code that decides this lives outside this test class and still needs a look. The test will assert the mob stays in the aspect right after arrival, then tick 300 and assert it returns.

The tests should pin down slot 26 for the chest, both in the reopened menu and in a block entity loaded from the saved tag. They should check that the chest position is not in the overworld's unsaved set after opening but is there after one slot changes. For the backpack, a main-hand steel stack with an off-hand backpack must not gain "Items" after the off-hand backpack is filled and closed, and reopening the off-hand backpack must still show the two steel in slot 4.